The core session manager type in `app.data2` is still called `ServiceNowManager`, a vendor-specific name that no longer fits what it is. It should be renamed to a neutral SDK-oriented name, and every consumer should compile against the new name with unchanged behavior.

`DeepLinkDestinations` injects the manager as a `lateinit var serviceNow` typed to `ServiceNowManager`. A comment near the switch-instance error branch points readers to `ServiceNowManager.signOutWithDetails`. Many other classes take the same type through constructors or field injection: repositories, view models, Dagger modules, and the generated members injectors. The rename to `SdkManager` has to land everywhere in one pass, or the Dagger graph and the imports stop compiling.

I'll keep this a pure type rename. The field names `serviceNow` and the injector method names like `injectServiceNow` stay as they are, and so do wrapper class names such as `ServiceNowApiVersionSource`. That keeps the scope small and avoids churn in injection sites. The comment's reference has to follow the new type so it still names the right class. The generated injectors should probably just be regenerated rather than hand-edited. There is no behavior to test. A clean build and the existing tests passing are enough, along with a quick check that no stale `ServiceNowManager` imports remain.